Every generated view binding's `bind` method casts each `ViewBindings.findChildViewById` result to the field's concrete view type, even though that lookup is generic and already returns the type the assignment asks for. The casts add noise to files that are made of nothing but these lookups. They should be dropped across the binding classes so each lookup reads as a plain typed assignment, with the same behaviour.

In `ActionRowBinding.bind`, each child is found by id through `ViewBindings.findChildViewById(paramView, id)`. The result is cast to `MaterialButton`, `ImageView` or `TextView` and then null-checked. The index `i` is updated before each lookup, probably so a failed lookup can report which id is missing. The helper's return type is probably a generic `<T extends View> T`, so Java infers `T` from the target variable and the explicit cast does nothing. Leaving the casts keeps the code working but cluttered. I'll rely on inference and not change the helper's signature, because the other binding classes depend on the same contract.

The root cast `(LinearLayout)paramView` stays, because `paramView` is a plain `View` parameter and not a generic return. The null checks, the id order and the constructor call also stay exactly as they are. The same cleanup applies in `ButtonRowBinding2`, `DetailPanelBinding2`, `CardGridBinding2` and the other binding classes. Custom types such as `GradientTransparentImageView` and `GradientImageButton` need the same inference. I still need to check that `findChildViewById` really is generic; if it returns `View`, this won't compile. A test should bind a real inflated layout and confirm each field gets the right view. It should also check that a missing child still fails as before, reporting the id held in `i`.